The moment list fragment is hard to read and easy to break. Login changes are handled by a method named after VIP state, and payment changes by a method named after login, so anyone tracing a reload follows the wrong path. Load-more works out the next page from a hard-coded 15 that can drift from the page size the backend queries actually use, and some local names are vague or misspelt. I want the names to say what each handler reacts to, and paging to follow the backend's real page size, with no change in what users see.

Right now the fragment subscribes to two sources. LoginStateBus calls onVipStateChanged, which shows the empty prompts, applies a special case when type is TYPE_NEWEST_LIST, and then calls loadFirstPage. PayStatusStore calls onLoginStateChanged(true), which shows the empty prompts and always reloads. The wiring is correct, but the names are swapped, and the comment calls the login source "LoginStore". Nothing is broken, but the code misleads.

I will rename the handlers to match their sources: onLoginStateChanged(loggedIn) for the login bus and onPayStateChanged(paid) for the pay store. Each body stays as it is. The only reason to pass parameters is to name them properly; neither body reads its argument, so I will not add logic that uses them. Because the new onLoginStateChanged reuses a name the other handler had, I will change both call sites together so nothing ends up pointing at the wrong body. I will also fix the comment to say "login change".

In onLoadMore, the page number is ceil(itemCount / 15) + 1. The 15 is a second copy of the page size. If the query side changes its limit, this maths would skip or repeat items. I will divide by BmobUtils.PAGE_SIZE, the constant the Bmob helper probably uses for its query limit. I still need to check that it really is the limit viewModel.load uses, and whether it is 15. If it differs, paging behaviour changes, so I must confirm that is intended. I will also rename oldDataColunt to shownCount, and the f in create to fragment.

Testing should pin down that behaviour is unchanged. A login event on the newest list that already has items should not reload. A login event on other lists should reload from the first page. A payment event should always reload the first page. For paging, with a full page shown the next request should be page 2, and a partial last page should round up as it does now. With zero items the request goes for page 1.